Stage timestamps for analytics are recorded in several inconsistent ways across the SDK. Some screens call helpers on the event registry directly, and others pass differently named registry collections. The document capture flow in particular bypasses the shared recorder. All stages should record through one consistent path into the same registry collection, so that stage timing data is comparable and complete.

In StageAnalyticsLambda, the document capture stage currently records its timestamp by calling EventRegistry.recordTimeStamp. It picks "DOCUMENT_CAPTURE_FRONT" when selectedSide is null or FRONT, and "DOCUMENT_CAPTURE_BACK" when it is BACK. Other view models use TimestampRecorder, but they pass it various registry members such as tasks, taskTimes, events and taskTimestamps. The address capture screen uses EventRegistry.startTask, and DocumentCountryViewModel uses recordEventType. Because of this spread, timestamps probably land in different places or get different semantics.

I'll switch every call site to TimestampRecorder.recordTimestamp(EventRegistry.entries, key). That keeps one entry point and leaves the registry a plain store. I won't add more helpers on EventRegistry. The document package needs an import of TimestampRecorder from the addresscapture package. I keep the null-means-front branch as it is. recordOnce in SelfieVideoViewModel becomes an ordinary record, and whether that matters is still worth a look. A test should check that each stage key, including both document sides, ends up in EventRegistry.entries.